When saving a drawing to the device gallery, the file input stream opened on the local image is leaked if copying into the MediaStore output fails partway. The source file handle should always be released, even when the copy throws, so failed saves don't leak descriptors.

Right now saveToSD opens the output stream from contentResolver.openOutputStream inside a use block, so the output side gets closed. The input side is different. It is a BufferedInputStream over a FileInputStream on filePath, created as a plain local and closed only by the explicit inp.close() at the end. If copyTo, flush or close on the output throws, say because the provider write fails or storage fills, that close is skipped. The FileInputStream then stays open until finalization.

The fix is to wrap the input in its own use block nested inside the output's, so both are closed on any exit path. The 8192-byte copy and the null handling stay as they are, including the out!! assertion. I'm keeping the explicit close calls, since closing an already-closed stream is harmless and use tolerates it. A test would make copyTo fail, for example with an output stream that throws on write, and check that the input stream still gets closed.